The HUD progress bars compute their percentage with a hard-coded 100 that is repeated in the time-based bar and in the multiple progress bar. The percent scale should come from one shared definition belonging to the horizontal progress bar. That way the bars cannot drift apart, and the scale can be changed in a single place.

HudTimeBasedProgressBar computes progress as millisecondsElapsed * 100 / millisecondsToLive in two places: after restore, where elapsed is zero, and in animate. It then passes the result to bar.updateProgress. Every progress computation in the HUD bakes in the same literal, including percentsRemains in HudMultipleProgressBar. Nothing ties the 100 to the range the horizontal bar actually expects. I'll replace the literal with HudHorizontalProgressBar.MAX_PERCENTS. The horizontal bar is the component that consumes the value, so it should own the scale. HudMultipleProgressBar uses the same constant. I still need to check that MAX_PERCENTS is declared there with value 100 and is visible to both classes.

This must not change behaviour. Division by zero when millisecondsToLive is zero stays as it is. So does the result going past the maximum once elapsed exceeds the total. A test should pin down that 250 of 1000 still reports 25, and that restore still reports 0.